Checking whether a function power statement is held or locked, or which statements conflict with a new one, takes Java monitors on top of the statement lock each statement already uses. Callers can block each other, and may deadlock. These queries should rely only on the statement lock.

Right now isLocked and isHeld are synchronized instance methods on the enum constant. Each already takes statementLock and reads statementFlag under it. So the monitor protects nothing extra. The static getConflictingStatements is synchronized on the class. It calls isHeld on the new statement, and probably the same check on others. A caller ends up holding the class monitor, then the constant's monitor, then statementLock. If any other path takes statementLock first and then reaches a synchronized member, the locks are taken in opposite orders, which can deadlock. Even without that, every conflict query across all statements is serialized for no reason.

I am dropping the synchronized keyword from all three so that statementLock is the only guard. I am not making everything synchronized instead, because that would duplicate the explicit lock. I still need to look for other synchronized members in the enum that rely on the same monitors. A test should run concurrent isHeld and isLocked calls and conflict checks from several threads alongside acquire and release, and assert that they finish without hanging and return consistent results.